The onboarding language screen leans on in-house helpers for two everyday jobs: treating a map as mutable before removing a locale, and launching coroutines. The map helper is duplicated in separate packages across the app, and the coroutine entry point carries an unclear name. The screen should use the standard Kotlin runtime for the map and the plain launch entry point, matching the other call sites that are being aligned, while removing languages and saving during onboarding behave exactly as today.

When a language is deselected in onboarding, this handler casts `subtypeMap` through `MutableMapUtils.asMutableMap` from a `maps` package and removes `languageLocalCode`. It then saves the map as JSON under "languageSingleSubType" and tells the `LanguageViewModel` to drop the language. Kind 2 starts `OnboardingSaveCoroutine` on `CoroutineScopes.mainScope` through `CoroutineLauncher.launch$default` and then presses back. Another class imports a `MutableMapUtils` from a `collections` package instead, so the same job has two homes. Kotlin's own `kotlin.jvm.internal.TypeIntrinsics.asMutableMap` already does it, which is what I switch the map call to. The `$default` suffix on the launcher is unclear, so I call `CoroutineLauncher.launch` directly.

I keep each call's arguments as they are: the two nulls, the coroutine instance and the trailing 3 go unchanged to `launch`, and `remove` gets the same key. I only swap the import and leave the other imports alone. One edge case: `TypeIntrinsics.asMutableMap` throws for maps that Kotlin marks read-only. `subtypeMap` here probably comes from Gson as a `HashMap`, but I should confirm its origin.

The same swap lands in `Trie`, `TaskRunner` and `SwitchCallback`. Before I delete the local helpers I still need to search for any callers left over. A test should check that deselecting a locale removes only that key from the saved "languageSingleSubType" JSON and still calls `removeLanguage`, and that kind 2 still starts the save coroutine before back is triggered.